In ArticleListSerializer's decode method, the composite decoder opened from `decoder.c(serialDesc)` sits in a local called `output`, even though it is read from. The same misleading name appears in the sibling serializers. Anyone reading or debugging the decode path can easily take it for an encoder. I want it named for what it is, with decoding behaviour left exactly as it is today.

Right now `d` opens a composite decoder on the descriptor and keeps it in `output`. On the `A()` fast path it reads the one list field at index 0 with `m` and sets `seenFields` to 1. On the other path it loops on `j0`: -1 ends the loop, index 0 reads the list again with the earlier value passed in, and any other index throws `n_2`. After that `b` ends the structure and an `ArticleList` is built. The logic is fine. Only the name is wrong, since this object supplies values and never encodes them. I'll call it `input`.

This is a pure rename, so nothing may shift. The calls, their order, the arguments and the mask values must all stay the same, including the final `b(serialDesc)` call. Tag, ArticleImage and Article have the same misnaming, so I'm renaming there as well. In those files I'm also giving vague locals like `i`, `n` and `publ` meaningful names so the serializers read alike. There is no behaviour to pin down beyond what current tests cover. A round-trip test of an `ArticleList`, including the empty case and an unknown index, would confirm the outcome is unchanged.